The first_workout_complete route doesn't work. Its content is declared on a receiver type that doesn't fit the navigation back-stack entry. It also calls FeedbackScreen without saying whether the session is a meditation, and the feedback view model is never told that this is the first-workout completion. It should show feedback correctly marked as the first workout.

Today BrideLixComplete overrides Content() on an unclear receiver, G3.j_2, instead of NavBackStackEntry, so it doesn't line up with how the route's content is presumably invoked. Its FeedbackScreen call passes only args. FeedbackScreen also requires isMeditation, and its view-model factory is hardcoded to create(args, false, isMeditation), with a comment saying the first workout belongs to first_workout_complete. So nothing ever tells the view model it is handling the first workout. The imports for NavBackStackEntry, FeedbackScreen and WorkoutComplete also need adding, where WorkoutComplete presumably lives.

I'll add a defaulted isBrideLix parameter to FeedbackScreen and forward it to the factory. The default is false, so existing callers keep their behaviour. This route then passes isMeditation = false and isBrideLix = true. The viewModel lambda only runs when no FeedbackViewModel is stored yet, so these values count only on first composition. A test should check that this route creates the view model with the first-workout flag true and meditation false, and that other routes still get false.